The fragment navigation helper can't be read or maintained as it stands. It works against classes and members with unclear names (n_2, a_2, n(), X(), J(), e(), c()). It also sets transaction fields directly and repeats the back-stack guard by hand. Any library update or reader has to guess what each call means. The helper should be expressed in terms of the standard AndroidX fragment API that callers and reviewers recognise. The behaviour must stay exactly the same: which container each fragment goes into, the back-stack tagging, the pop-before-show ordering and the clear-then-replace flow.

Today every method in FragmentHelper takes an activity typed as n_2 and reaches its fragment manager through n(). Each one except popAllBackStack builds a transaction by constructing a_2 around that manager, calls e() with a container id and the fragment, and finishes with c(). For back-stack entries, showFullScreenFragment and showMainFragment open-code the same sequence. They check the boolean h and throw "This FragmentTransaction is not allowed to be added to the back stack." if it is false, then set g to true and store the fragment's tag in i. popAllBackStack loops on J() and calls X(). Reading the surrounding context, these line up with getSupportFragmentManager, replace, commit, getBackStackEntryCount and popBackStack. The inline guard-plus-fields block is the body of addToBackStack spelled out by hand.

The need is readability and resilience, not a behaviour fix. Code that pokes h, g and i directly depends on internal layout that nobody can read, and it duplicates a guard the library already performs. I want each helper to say what it means in the public vocabulary: FragmentActivity as the parameter type, FragmentManager.beginTransaction() to create the transaction, replace() to place the fragment, addToBackStack(tag) to record it, and commit() to schedule it.

I prefer calling beginTransaction() on the manager over keeping an explicit constructor of a concrete transaction class. The factory is the supported entry point, and it returns the FragmentTransaction abstraction, so the helper no longer names an implementation type. Likewise I replace the hand-written guard and field writes with addToBackStack(tag) rather than keeping them under clearer names. That call already throws IllegalStateException when the transaction disallows the back stack, marks it as added, and records the name, so the behaviour is preserved without the duplication.

A few edge cases are worth keeping straight. fragment.getTag() can be null for a fragment that has not been added yet, as the doc comment says. addToBackStack accepts a null name, so that path behaves as before. In showMainFragment the manager's popBackStack() is still called before the new transaction is built, so the ordering described in its comment holds. replaceFragmentClearingStack still clears first and then commits without any back-stack entry, so that replacement stays untagged. popAllBackStack keeps its loop that re-reads getBackStackEntryCount() on every pass; I only reword its comment to use the real method name. Since popBackStack is asynchronous, the count it sees is probably the one from before any pops are executed. I'm not touching that here.

Changing the parameter type from n_2 to FragmentActivity means every caller must now pass something typed as FragmentActivity. The activities and fragments that call these helpers probably need their own references updated in the same effort, and I'll need to check each call site compiles against the new signatures. The imports switch from a_2 and n_2 to FragmentActivity and FragmentTransaction. Fragment and FragmentManager stay, and so do the R import and the container ids flFullScreenFragmentContainer and flFragmentContainer.

A test should pin down that nothing observable moves. With a host FragmentActivity, showFullScreenFragment should put the fragment in the full-screen container and grow the back stack by one entry whose name equals the fragment's tag, null included. showMainFragment should pop once and then add one tagged entry into the main container. replaceFragmentClearingStack should leave the fragment in the main container with no entry for that replacement. popAllBackStack should keep its current behaviour, whatever it is, so that this rename doesn't quietly change it.